The colour-splash screen's code is full of leftovers that do nothing. Several places copy a bitmap field into a local that is never read, build an intermediate bitmap only to assign it straight to the field, and keep a one-use variable just to return it. The save-to-gallery routine parses and formats a fixed 2010 date whose result is never used, and it has to catch a parse error only because of that. This clutter hides what the code actually does and triggers compiler warnings. The screen should be cleaned up so it reads plainly, with no change to how it behaves.

The screen rebuilds its layers by assigning scaled, greyscale or blurred copies of CommonUtilities.bitmap to blackBitmap, bitmapColorBitmap, mbitmap and backBitmap. Every one of those sites follows the same pattern. It first stores the old field value in a local such as target, target1 or temp. It then puts the new bitmap in a second local such as b or b1, and finally assigns that local to the field. The first local is never read, so the old bitmap is not recycled or compared and is simply forgotten. In the blur-off branch there is even a bare target = mbitmap just before blurredBitmap is computed. None of these locals affects anything. The random-number helper does the same kind of thing: it stores rn.nextInt(range) + min in randomNum and then returns that variable.

The save routine carries more of this. It creates a SimpleDateFormat for dd/MM/yyyy, parses the literal 04/05/2010, and formats the result with a MMMM dd, yyyy pattern into finalString1. Nothing reads finalString1. The ContentValues that follow use the filename and the current time, in seconds for the added and modified dates and milliseconds for the date taken. The parse is the only thing that forces the catch of ParseException, and it is the only reason the file imports ParseException, SimpleDateFormat and Date. The return also calls toString() on file.getPath(), which is already a String.

I plan to assign each new bitmap directly to its field, return the random expression directly, and drop the date block together with its catch clause and the three imports. I considered a different route for the old field values: keeping them and recycling them, since the target locals look like they were meant for that. But that would change behaviour. Those bitmaps may still be attached to image views or used by the drawing view, so recycling them needs a separate look at their lifetimes and does not belong in a cleanup. So I only remove the dead references.

The edge cases are few. The fixed date string always matches its pattern, so the ParseException branch was never reached in practice. Removing the parse therefore cannot change which path the method takes. Once the parse is gone nothing in the try block throws ParseException, and Java would reject a catch for a checked exception that cannot be thrown, so the catch clause has to go with it. The NullPointerException catch and the final return of an empty string stay as they are. The order in which bitmaps are built and assigned is the same, and so is each expression, so the resulting images should be pixel-identical.

Some sibling classes in the project have the same kind of leftovers and are being tidied at the same time. One has an unused BitmapFactory.Options block, a LayoutParams that is built twice, and an unused msg3 string. Another has an unused date format and projection array. Nothing else has to change for this file. Dropping the imports only requires that no other code in the file still uses Date or SimpleDateFormat, and I will check that when I compile.

Because this is a behaviour-preserving cleanup, a test should pin down what users can observe. Toggling invert and blur should produce the same layer bitmaps as before. Saving should still insert a gallery entry with the same title, display name, description and timestamps, and should still return the file path. The random helper should still return values from min to max inclusive.